The model class that holds one entry of the device-upload repository download target is named FileDeviceUploadRepositoryDownload2. The trailing "2" says nothing about what the class is, so readers of the status syncer and of the target model cannot tell its role without opening it. Please give it a name that says it is a single entry in the target's list. The JSON and parcel formats must stay exactly as they are.

DownloadStatusSyncer builds one FileDeviceUploadRepositoryDownload2 per id in aConnectIds. For each it sets the messageId and a file status list from buildFileStatusList, then collects them into the list handed to DeviceUploadRepositoryDownloadTarget. The target serializes that list under the JSON key "list" and rebuilds it from a parcel with readList, using the entry class's class loader. The class is only ever an entry in that list, so FileDeviceUploadRepositoryDownloadTargetEntry describes it. I am not adding a wrapper or a subclass, because they would leave the unclear name in place.

This is a rename only. The class keeps its @SerializedName fields, so Gson output does not change. Its CREATOR still reads messageId, then repositoryId, then the list, so parcel order stays the same. Inside the class, the CREATOR's generic type, createFromParcel and newArray all move to the new name. In DeviceUploadRepositoryDownloadTarget I change the field, the setter, the readList class loader and the class comment. In this syncer I change the import, the list type and the per-id construction. Other references to the old name probably exist and still need a search. A test should serialize a target built by the syncer and check that the JSON keys and values are unchanged. It should also round-trip an entry through a Parcel and confirm that messageId, repositoryId and the file list come back intact.